LanvoroListAdapter has leftover clutter that makes it harder to read. There are redundant casts: the result of mAQuery.id(...) is cast to AQuery, and the result of findViewById is cast to View. The France background color is held in a local variable named just "i". This is a readability cleanup in the adapters, and it should not change how the list looks or behaves.

In getView, the France branch stores a color resource ID in a local called `i`. That name says nothing, so I rename it `backgroundColor`. The value it holds is unchanged: it is still chosen by comparing Config.ACTIVE_THEME with Config.Theme.HOME, and it is still passed to getColor, whose result goes to setBackgroundColor. The thumbnail fallback wraps `mAQuery.id(viewHolder.mThumbnail)` in an explicit `(AQuery)` cast. I drop the cast on the assumption that `id()` already returns a type that exposes `image(String, boolean, boolean)`. If that assumption is wrong, the compiler will fail, which is my check. Casting `findViewById` to `View` is a no-op, so that cast can simply go.

I'm not adding a new abstraction or restructuring the view holders. The aim is to remove noise and keep behavior the same, and this matches the similar cast and naming cleanups in the other adapters. None of these edits touch any condition, so edge cases don't change: the last-position divider check against `getCount() - 1` stays exactly as it is. There is no new behavior to test. A build plus a quick look at the list in both themes, with the France flag on and off, should show identical backgrounds, thumbnails and dividers.